Across the activities that implement the report-dialog callbacks, the parameter names for onReportPaid and onReportMedia don't agree and often mislead (dialogType, mediaName, gameId, userImage). Readers can't tell what each argument carries. The names should describe the actual values consistently, with no change in behavior.

In this activity, onReportPaid names its first argument dialogType, and onReportMedia names its last argument mediaName. Sibling implementations use other names for the same slots. AcceptTordActivity uses gameId and userImage, ChatSettingsActivity uses url, and ForwardingLinkProfileSiteActivity uses cancel and media. The first argument of onReportPaid is the report reason, so reasonId fits. The last argument of onReportMedia is probably the media type, so I'm renaming it mediaType here and in AcceptTordActivity and ChatSettingsActivity. I could also rename onReportMedia's dialogType, but I'm leaving it alone in this file.

This is a rename only. Java parameter names don't affect overriding or callers. The one risk is a method body that still refers to an old name, which would stop the build, or a rename that shadows a field or lambda variable. I still need to check the handler bodies after the signature lines here. For ForwardingLinkProfileSiteActivity, the comment about discoverObject also has to be updated. There's no new behavior to test. A build check is enough, plus confirming the report flows still send the same ids and types.